The registration request object marks its fields with two annotation types whose meaning is unclear, so it is uncertain whether Gson sends them under the keys the server expects. Registration should reliably send the email, password, sign, name and phone under the server's names "Email", "pass", "sign", "name" and "PhNumber".

Right now AuthRegUserInfo imports a_2 and c_2 from c.k.d.a and puts them on every field, with c_2 holding the wire name. Their purpose is unclear. Gson probably does not treat them as its own expose and serialized-name markers. If so, the body falls back to Java field names, so the password would go out as "password" and the phone as "phone". A Gson instance that skips fields without an expose marker would probably drop every field. I'll use Gson's own Expose and SerializedName and keep each key string exactly as it is. Renaming the Java fields to match the keys would touch every caller and still leave the unclear types in place.

The same swap is needed across the other request and model classes, including FriendVisibility, UpdateUserInfo, UpdateVisibilityUser, SocAuthUserInfo and Event, so one Gson configuration handles them all. A test should serialize an AuthRegUserInfo and assert the keys Email, pass, sign, name and PhNumber, with the password under "pass". It should also check that all five keys still appear when Gson is set to exclude fields without the expose marker.